Several Robolectric tests, including the feed test, the feed-topic test and the call test, repeat the same phone sign-in preamble. Each one signs in, idles the main looper for a second, then drains the activities the main shell starts on its own. The copies should live in one place so they don't drift apart.

Right now FeedTest.momentPostedLikedCommentedAndDeleted does several things in sequence. It calls AccountSteps.phoneSignIn with AccountSteps.loginScreen(app). It idles the main looper for one second. Then it loops on shadowOf(app).getNextStartedActivity() until that returns null, throwing away whatever the main shell launched by itself. FeedTopicTest and CallTest.chatWithCallButton repeat this almost word for word; only the comments, the sign-in credentials and whether Looper and Duration are fully qualified differ. AccountSteps already has meTab, which does a similar idle-and-set-aside for its own case, so the helper class is the natural home for this too.

I'll add a static helper in AccountSteps that takes the app, number and password and returns the MainActivity. In the tests, each preamble collapses to one call. CallTest then no longer needs its java.time.Duration import, but it still keeps Looper and its other uses. Behaviour must stay identical: the same one-second idle and the same draining loop. The existing tests are the check that sign-in still lands on the main shell with no leftover started activities.